The JPush receiver has two cryptic names. The per-notification counter is called `notId`, and the Android route local is called `aurl`. Anyone reading the notification path has to guess what they stand for. Both should get plain, descriptive names, as part of a wider typo and abbreviation cleanup across the codebase. Behaviour must stay exactly the same.

In `Common_MyJPushReceiver`, a static int `notId` starts at 1. Each built notification goes to `nm.notify(notId++, n)`, so every notification gets a fresh id while the process lives. `aurl` holds `kj_service_Bean.getAndroidUrl()`. If it is empty or does not start with "/", the bean's URL is reset to "/uc/message". Neither name says what it holds. I rename them to `notificationId` and `androidUrl`. This matches the same pass elsewhere, which turns `pleatfrom` into `platformName`, `flage` into `flag`, and `witdh` into `width`.

This is a pure rename. `notId` is private static, so nothing outside this class can refer to it. Still, I should grep the file for any other use of either name, so that no reference is left stale and the file still compiles. The post-increment, the starting value and the route check stay the same. The surrounding comments already describe behaviour rather than names, so they need no edits. No new test is needed beyond confirming the build. Consecutive notifications should still get distinct ids, and a bare "message" route should still end up as "/uc/message".